The feedback image adapter that shows picked images in a grid does not build. Its Glide calls and its RecyclerView adapter and view holder code use short, unclear names such as g_2, a_2, t, a() and d(). These do not match the public API of either library, so the class fails to compile and its RecyclerView callbacks are never recognised as overrides. Please make the adapter work against the real Glide and RecyclerView APIs. It should keep its current behaviour: the image list, the 9-item count rule, click and long-click reporting, and hiding the image where it does so today.

Right now the adapter extends RecyclerView.a_2, its holder extends RecyclerView.t, and it overrides a(), a(RecyclerView.t, int) and b(ViewGroup, int). It loads images through g_2.b(context).a(url).a(view). In the listeners it reads holder.a and holder.d(). None of these names exist on the RecyclerView or Glide classes the project compiles against, so none of it resolves. The same pattern appears in the picture adapter, the splash activity, the forum list adapter and the banner image loader. I will fix each file in the same way and keep the same mapping everywhere.

Each name maps directly to a real one. The base class becomes RecyclerView.Adapter and the holder's base becomes RecyclerView.ViewHolder. a() becomes getItemCount(), the bind override becomes onBindViewHolder, and b becomes onCreateViewHolder. Glide becomes Glide.with(context).load(...).into(...), and holder.a becomes holder.itemView. For holder.d() I use getLayoutPosition(). The picture adapter uses getAdapterPosition() for its e(), and I keep that difference rather than merging the two adapters' behaviour. I leave the adapter raw, without a generic type, and keep the cast in onBindViewHolder. Moving to Adapter<ImageViewHolder> would be tidier, but it changes more than is needed to make the class build and behave as before.

One rename is forced. The helper that inflates feedback_image_item is called createViewHolder(ViewGroup, int), and RecyclerView.Adapter already has a final method with that signature. Once the real base class is used, a same-named helper would clash, so I rename it to onCreateImageViewHolder and have onCreateViewHolder delegate to it. The picture adapter's helper needs the same treatment. Everything else stays as it is: the getItemCount logic, which returns 9 when the list holds exactly 9 images; the null listener check; the long-click returning false; and the branch that sets the image view to GONE.

A test should check that onCreateViewHolder returns an ImageViewHolder whose imageView comes from the inflated layout. It should check that getItemCount returns 9 for a 9-image list. It should also check that a click and a long click on itemView pass that view and its layout position to the listener. A build of the module with the real library versions is the basic check that every override now lines up with the framework.